The ad layer does not handle Tencent (GDT) spaces yet. When the server's configuration names a Tencent splash space, the Tencent SDK is never asked, so the screen probably goes on with the generic "network not in the app" no-fill. TopOn and Pangle spaces already reach their SDKs and report those SDKs' own errors. Tencent should behave the same way: a Tencent space should be loaded through the Tencent SDK and, when it has no ad, report Tencent's error. Support for this network should be covered by the existing splash load test.

The splash test in AdLoadTest walks through a series of server configurations. It starts with the SDK not yet started, then an unknown network, then a TopOn space, then a Pangle space, where it waits for TTAdNative.NO_FILL_CODE. It ends with the app's own splash ad and device-list banner. Before that last step it waits for `started == 4`, a count that only holds while exactly those refreshes happen. Bringing in the Tencent loader means its callbacks must match the current listener shapes: onError takes a leading null, onAdLoad a fourth argument, and onAdShow the position info. It also needs GwAdTCLoadData to hold the banner view or the native ads, so that destroyAd can release them and resumeAd can resume them.

For the test, I don't want to paste one more copy of the TopOn/Pangle block. I'll use a loop over pairs of a splash space and its expected no-fill code, starting with `splashSpace(1, 4, "gdt-1")` paired with GwAdErrorCode.ERROR_CODE_12. Each pass puts the space at `server.ads.spaces[0]`, calls AdManager.releaseAds, bumps an `expected` counter taken from the current `started`, waits for the restart, loads the splash, and waits for and asserts the code. Later networks can then be added with one more pair. The final own-ad step waits for `started == expected + 1` instead of the fixed 4, so it no longer depends on how many networks come before it.

The edge I still need to check is which code the Tencent splash actually reports when it has no ad. The loader formats ad errors through ChinaUtils.getFormatTCErrorInfo with ERROR_CODE_12, and the test assumes the reported code equals ERROR_CODE_12's errorCode. The test must pin this down: the Tencent SDK really is asked, and its own error arrives, not "network not in the app".